Several plate screens and fragments keep their picker views, list state and plate-building methods private. Tests in the same module cannot reach them to check state or drive behaviour. The goal is module-level access to these members so they can be tested, with behaviour left unchanged.

In NewEightCharPlateActivity, three members are private: the lyBzKindOptions picker, the bzKindList backing list, and createEightCharPlate. createEightCharPlate builds the query URL by interpolating values as they are, without URL encoding, and a null field becomes the text "null". That makes it a good target for tests, but a test cannot call it or inspect the kind list from outside the class. The same thing happens in the sibling activities and fragments, such as EightCharPlateActivity, MingLiMagicPlateActivity, DynamicQuestionFragment and ExerciseRoomFragment. In EightCharPlateActivity, bzKindList is already internal.

I will widen these three members to internal and not public. That opens them to code in the same module, which is where tests live, without adding them to any wider API. I chose this over reflection or extra wrapper accessors because it keeps the members as they are and only changes their visibility. Nothing at runtime changes. createEightCharPlate keeps its default argument bol = true. Tests should check that createEightCharPlate builds the query as it does now, including the literal "null" for null fields and the lack of encoding. They should also check that bzKindList and lyBzKindOptions can be reached once the activity is set up.